The composable callback classes still return the opaque `yt.j0_2.a` where they mean Kotlin's unit value, and they call the unclear `m1.h_2.t` to adjust changed and default flags. Readers can't tell what these do, so the code is hard to follow and check. These classes, `ComposableInvoker` among them, should use the standard Kotlin and Compose runtime equivalents, with the same behaviour.

In `ComposableInvoker.invoke`, both branches compute flags before forwarding to `DayPicker.DayPickerSection` or `DateFormats.render`. They call `m1.h_2.t(this.changed | 1)`, and in the second branch also `m1.h_2.t(this.defaults)`. Both branches then return `j0_2.a`. Judging by how these are used, `j0_2.a` is the unit singleton and `m1.h_2.t` is Compose's changed-flag updater. So I replace them with `Unit.INSTANCE` and `androidx.compose.runtime.RecomposeScopeImplKt.updateChangedFlags`. I keep the import swap to `kotlin.Unit` and write the Compose call fully qualified, which matches how the sibling callbacks are being edited. I could have renamed only the local helpers. But mapping to the real runtime API is what makes the intent readable.

The arguments stay exactly as they are. Variant 0 forces the low bit on `changed` and passes `defaults` through untouched. The second variant also routes `defaults` through the updater. I must not "fix" that asymmetry. The same edit is needed in `SectionRenderer`, `ScreenRenderer`, `ContentRenderer`, and the timeline lambdas. Those lambdas also swap the `app.coroutine3.p_2` composer type for `Composer`. Any remaining users of `m1.h_2.t` or `j0_2` still need a look. The comments that name `m1.h_2.t` become stale and should be reworded. A test should pin down that each branch forwards the same flag values as before, for example `changed` 4 giving 5. It should also check that `invoke` returns `Unit.INSTANCE`.